On the store details screen, if a user taps the coupons button before the project details have finished loading, the coupons dialog is stuck with kind id 0 and hospital id 0 for the rest of the screen's life. Tapping it again after the details arrive still shows coupons for the wrong kind and hospital, or none at all. The dialog should always reflect the project currently on screen, so a later tap after loading asks for coupons by the real kind and hospital. Both store detail headers that open this dialog have the same problem.

In StoreDetailsHeadView2, the coupon button handler creates a DiscountsDialog only when discountsDialog is null. At that moment it calls init() and then setDataList with currentData's kindId and hospitalId, falling back to 0 for each. Later taps skip that block and simply show the existing dialog. StoreDetailsHeadView3 does the same thing with the giveaway list, itemkinds and hospitalId. So whatever currentData held on the first tap stays frozen in the dialog. If that first tap happens before the details request returns, the zeros are what remain.

I want to keep building the dialog only once. Recreating it on every tap would redo init() each time and throw away its state. The fix is to move the setDataList call out of the null check, so each tap passes in the current values before show(). A second option would be to push data into an existing dialog when the details arrive. That would spread the logic across the load callback, while the open path already has everything it needs. A tap made before loading still passes 0s, which is the existing fallback, and the next tap then corrects it. I'm assuming setDataList is fine to call more than once on the same instance. I should check that it replaces its state rather than appending to it.

Both header views need the same change. Their comments also have to be updated so they say the data is handed over on every open, not only the first.

For the test, I'll open StoreDetailsMainActivity for a custom project (projectType 2, projectId 102). I'll hold the IO scheduler with a TestScheduler through RxJavaPlugins so the details can't arrive yet, and click the discounts button in that state. Then I release the scheduler, confirm the custom project's title is showing, and click again. The test then reads the dialog through the head view and asserts that getKindIds equals a list holding 212 and getHospitalId equals 12. The activity and dialog need those accessors if they don't already have them. The scheduler handler is reset in a finally block so it doesn't leak into other tests.